On the stock screen for a service record, if loading the stock list fails (for example, a network or parsing error during a full refresh or a search), the app only prints a stack trace. It then goes on as if nothing went wrong and tries to rebuild the list from whatever data is left. The user gets no feedback and may see a stale or empty list, or the screen may break. Both loading paths should instead close the progress dialog, tell the user an error occurred, and leave the list alone.

Two AsyncTasks fill `lv1`: `Yenile`, which reloads and scrolls to the top, and `Sonucal`, which keeps the user near `getLastVisiblePosition()`. In both, `doInBackground` wraps its work in a catch that only calls `ex.printStackTrace()` and then falls through. In `Sonucal` it even reaches `kullanilan_malzemeler = sonuc`, which could overwrite good data with a partial result. Then `onPostExecute` runs as usual, sets a new `StokSecimiAdapter` and works with the list, so a failure looks like success or leaves a half-built list.

`onPostExecute` has a `Void` result, and I don't want to change the generic signature. So I'll give each task a `hata` boolean field, set it in the catch, and return null right away. That skips the rest of `doInBackground`, including the assignment to `kullanilan_malzemeler` in `Sonucal`. The field is written on the background thread and read in `onPostExecute`. AsyncTask runs that after `doInBackground` returns, so the plain field works, which matches the note already in the code. At the top of `onPostExecute`, if `hata` is set, I'll dismiss `pd`, show a SnackBar with `R.string.birhataolustu` on `coordinatorLayout`, and return before any adapter or scroll work. Both classes need the same handling, since the comments say to keep them in step.

A test should force an exception in each task's background work. It should then check three things: the progress dialog is dismissed, the error snackbar appears, and the adapter and `kullanilan_malzemeler` are unchanged. It should also check that a successful run still updates the list and scroll position as before.